The test helper that records method-channel answers accepts them from any thread. The Flutter engine only accepts replies on the main thread, so an off-thread reply slips through tests unnoticed. Tests should show when an answer arrives off the main thread, so this bug gets caught.

Right now the Answers helper in AppStart records success, error and notImplemented as plain strings in a synchronized list. Its comment says answers may come from another thread, and it treats that as fine. A real engine takes replies only on the main thread, though. A handler that answers from a background thread would pass these tests and then fail in the app. I want the recorded text itself to carry the thread. That way any assertion comparing exact strings fails with a readable message, with no separate check needed.

I'll route all three callbacks through one private method. It compares Looper.myLooper() with Looper.getMainLooper() and prefixes off-thread answers with "off the main thread: ". The list stays synchronized, because off-thread writes can still happen. The doc comment needs updating. Handlers that currently reply from a worker will now show the prefix. Those probably need to post back to the main looper, and tests probably need to idle the main looper before asserting.